The modem page of the M-Bus configuration options builds its layout with raw numbers such as 4, 768 and 2 passed to every GridData constructor. Nobody can tell from reading which alignment each number means, so the layout is hard to check or adjust. Sibling preference pages, such as the point-to-point page and the center search page, have the same problem in places. The layout code should use the named SWT and GridData constants so its intent is readable. How the pages look must not change at all.

At present the modem page creates one shared dataRow GridData for the labels that span both columns, built from 4 and 768. It then gives each combo and text field its own GridData. The serial port combo gets 4 and 768. The baud, data bits, stop bits, parity, RTS and DTR combos get 4 and 2, as do the text fields for the end, init, call and hangup commands, the init timeout and the call retries. The constructor takes the horizontal alignment first and the vertical alignment second, then the two grab flags. A comment above dataRow tries to explain what 4 and 768 are, which shows the numbers alone do not say enough.

I want each number replaced by the named constant that has the same value, so the page behaves exactly as it does now. The value 4 is SWT.FILL. The value 2 matches GridData.CENTER, and I choose that name over SWT.CENTER on purpose, because SWT.CENTER has a different value and would change the vertical alignment. The value 768 matches GridData.FILL_HORIZONTAL. That makes SWT.FILL, GridData.FILL_HORIZONTAL for dataRow and the serial port combo, and SWT.FILL, GridData.CENTER for the other fields. To use SWT.FILL the file needs an import of org.eclipse.swt.SWT, since today it imports only GridData from the layout package.

There is one thing the named form makes visible. FILL_HORIZONTAL is a style bit for the single-argument GridData constructor, not an alignment value, yet here it sits in the vertical-alignment slot. With the name in place, it is plain that the vertical argument for dataRow and the serial port combo is not a real alignment constant. This task is only about making the code readable with no visible change, so I keep the value the same. Whether that slot should hold a proper alignment needs its own look, along with a check of how SWT treats the value. The comment above dataRow still talks about numeric constants. It probably deserves rewording once the names are in place, but I leave it alone here.

The same pattern appears in other preference pages. In MBusConfigurationOptionsMBusPointToPoint, the baud rate combo already uses SWT.FILL but passes a bare 2 for the vertical alignment. MBusConfigurationOptionsCenterSearchPage does the same for cbTimingTemplate. Both become GridData.CENTER so the pages read the same way. Those files already reference SWT, so they need no new import. Other pages under the same base class may still hold bare numbers, and a search for GridData constructors with integer literals would find them.

The rest of the page stays the same. I keep the two-column grid, the unit labels "Bd" and "ms" and the empty filler labels in the second column, and the combo items. The note that the widgets must exist before initData runs still holds, because only constructor arguments change, never the order in which controls are created.

A test should pin down that the GridData on each control keeps the same numbers. Each modem combo and text field from baud rate down to call retries should have horizontalAlignment 4, verticalAlignment 2, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. The shared row data should keep horizontalSpan 2 and the same 4 and 768 pair as before. The baud combo on the point-to-point page and the timing template combo on the center search page should also keep their previous numbers. A test like this catches anyone who later picks SWT.CENTER by mistake.